When I delete an empty contact group and confirm, the list can reload before the delete has gone through, so the group may still show. No success message is given either. After confirming, the group should be gone from the list and the database, with a confirmation toast.

Today the test for deleting an empty group confirms the dialog and then polls with settle until countGroupByName("빈그룹") reaches 0 before it checks the shown groups. That polling tells me the delete probably completes at some unknown later point, off the main flow. So the reload of the list is not tied to the delete finishing, and nothing tells the user it worked. The earlier path, which refuses to delete a group that still has contacts and shows msg_group_delete_exist_contact, is tested just before in the same test.

I want the order fixed: the delete lands first, then the list reloads, then msg_group_delete_success is shown. I could keep the polling in the test, but that would hide exactly this ordering problem. Instead the test should idle only the main looper once. After that it should assert that the shown keys are just "일반" and "친구", that the database count for "빈그룹" is 0, and that the latest toast is the success message. The production deletion code still needs a look to make it behave this way.